The server list screen builds a fresh Volley request queue every time it fetches server data. Each reload leaves another queue running, and requests still in flight keep working after the screen's view is gone. The wanted outcome: the screen reuses one queue for its whole view lifetime, and pending network work stops when the view is torn down.

Right now `ServerFragment` ends its request method by calling `Volley.newRequestQueue(requireContext()).add(request)`. Each call starts a new queue with its own dispatcher threads and never stops it. The reload button probably calls `loadServerData()` again, so each tap adds another queue. Those queues also outlive the view. A response that arrives after the user leaves would still run the listener, which dismisses the dialog and shows a `Toast` through `getContext()`.

I'll give the fragment a `queue` field, create it in the view setup after `prefManager`, and route the request through it. I'll stop it in `onDestroyView` before calling super. I'm tying it to the view lifecycle, not `onDestroy`, because the queue is created alongside the views, so a recreated view gets a fresh queue. `ResetPasswordActivity` has the same pattern, so it gets the same fix, with the queue stopped in `onDestroy`. A test should check that repeated reloads go through one queue and that stopping the queue on view destruction means no callback fires afterwards.